The app's helper methods for going back to login on an expired session, converting dp to pixels, formatting two decimals and building coloured text all live in a utility class called DeviceUtils. That name no longer fits how the project organises its utilities. Screens such as the complaint-success page should call these helpers through the project's DensityUtil utility instead, with no change in behaviour.

In this complaint-success activity the helper class shows up in two places. When the complaint list comes back with an expired token, the activity shows a toast and calls goToLoginForResult with request code 19. When a row in the adapter is bound, it sizes the grey line by setting topMargin to 0 and a height of dpToPx(23.0F). I'm only changing which class those calls go through. I'll switch the import and both call sites to DensityUtil and leave the arguments, the request code and the layout values exactly as they are. I'm not adding a forwarding alias in DeviceUtils. Then there would be two names for the same helpers, and callers would keep drifting between them.

The same move has to happen in every other caller: the order detail fragment, the server detail activity, the reservation success and referrer screens, and whatever else still imports DeviceUtils. I'll still need to check that DensityUtil really has goToLoginForResult and dpToPx with these signatures. A compile will catch any caller I miss. A test should confirm that an expired response still starts login with request code 19, and that the grey line's height still equals 23dp converted to pixels.